The crop result handling in the driver form fragment reads the result through unclear members: a type called `a_2` and fields `o` and `p`. Other fragments are moving to readable names. This one should read the cropped URI and the crop error through clearly named accessors, so the code is easier to understand and keep consistent.

Right now `onActivityResult` handles request code 203 by fetching a `CropImageView.a_2` from `ImageCropper.getResult(data)`. On `RESULT_OK` it reads `result.o` into `iconUri` when `pickTarget` is 0, and also sets `iconPicked` and hides `appIconError`. When `pickTarget` is 1 it reads `result.o` into `headerLogoUri`. On result code 204 it calls `result.p.getMessage()` and discards the value. Nobody can tell what `a_2`, `o` and `p` mean without opening the cropper. The sibling fragments are switching to `CropImageView.CropResult` with `getUriContent()` and `getError()`, so this fragment has to follow or it will stop compiling once the old names are gone.

I'll only rename things. The `pickTarget` branching, the `iconPicked` flag, the error-view visibility and the 204 path all stay the same. The 204 path still only reads the message and drops it. I'm not adding any logging or null checks, because that would change behaviour. A test should check that a successful crop puts the URI into the icon or header logo field according to `pickTarget`, and that only the icon case hides the error view.